The session repository is being given a shorter device-id accessor. The quick-settings tile connector still reads the device id through the older flow name. It should use the new accessor so callers read the device id consistently, with unchanged behaviour when deciding whether a cached WireGuard config can be reused.

In VpnTileConnector, both branches read the device id with sessionRepo.deviceIdFlow.first(). One branch runs after prefs.clearVpnPause(). The other checks the last region before reusing the cached config. Each result is tested with isNullOrBlank alongside lastWgConfig. SessionRepository now has a deviceId property whose getter returns deviceIdFlow. Switching these two reads to sessionRepo.deviceId.first() keeps the same nullable String and the same DataStore source. The null and blank checks therefore behave exactly as before.

I could instead call the new getDeviceId(). I won't, because it delegates to getOrCreateDeviceId(), which probably writes a fresh id when none exists. That would change the tile's "no device id means no reuse" logic, and the connector should only read. Other call sites of deviceIdFlow still need a look. A test should confirm that a missing or blank device id still falls through to the region logic, and that a present id with a cached config connects in the background.